In TeamActivity, several local names and parameters don't say what they hold. The page-change listener callbacks use generic parameter names (arg0, arg1, arg2), and the first-tab branch keeps a TeamMatchesFragment in a variable called tableFragment. This misleads readers into thinking it is a league-table fragment. I want names that describe their contents, with behaviour left exactly as it is.

The ViewPager.OnPageChangeListener in TeamActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Those names give no hint of meaning. I'll name them position, positionOffset, positionOffsetPixels and state, which match what the callbacks deliver. onPageSelected ignores its argument and just calls showFullScreenAdView, and the other two bodies are empty, so nothing reads these names.

In the first-tab case, the variable is called tableFragment even though it is a TeamMatchesFragment found by MATCHES_FRAGMENT_TAG. I'll rename it matchesFragment everywhere it appears. That covers the cast from findFragmentByTag, the null check, the clearTable call, the new-instance branch that resets Common.teamMatchesAllJSONArray and calls setTeamID, and both assignments to fragment. Keeping the old name risks someone mixing it up with an actual table fragment. Renaming the fragment class itself would be wider than needed.

The same clean-up goes through related files (TeamMatchesFragment's adapter and populateJSON parameter, TeamScorersFragment, PlayerActivity, TeamMatch), so TeamActivity should match them. These are local renames only, so there is no new behaviour to test. The thing to confirm is that it compiles and that switching tabs and paging still reuse or create the matches fragment the same way.